The trend graph preview passes several callbacks through `.INSTANCE` members: `FastingGlucoseEventChecker`, `ResetUnitLambda`, `IgnoreBooleanAction6` and `TrendSettingsCallback2`. These types are now plain Kotlin `object` singletons with no such member, so the preview no longer compiles. It should refer to the objects directly and keep the same behaviour.

In `TrendGraphPreview4` the composable call passes `FastingGlucoseEventChecker.INSTANCE`, `ResetUnitLambda.INSTANCE`, `IgnoreBooleanAction6.INSTANCE` and `TrendSettingsCallback2.INSTANCE`. Once these callbacks are declared as Kotlin `object`s, the object name itself is the singleton value, and `.INSTANCE` only exists as a JVM field for Java callers. Kotlin code should use the bare name. The same cleanup is probably happening in the other preview and lambda holders. Where a holder has no instance and exposes a named lambda, like `.content` or `.renderContent`, it gets handled differently, but nothing like that applies here.

I leave the members accessed through `.instance`, such as `UnitAction20`, `FastingGlucoseEventAction` and `UnitAction13`, alone. Those still seem to be separate holders, and I should check them before treating them the same way. Each object must still implement the function type its parameter expects. A compile of the preview, plus rendering it, is the real test.